Sending a magic action builds its cache key from the wrong field of the cached entity: the entity's value goes in, where the author is needed. So the request is tied to the wrong identity. The key should carry the entity's author so the action reaches the right target.

In SendMagicActionThread, the code first posts the start runnable. It then looks up the cache entity for the task's item through SnsActionApi.getCacheEntity and takes its getValue(). That string is passed as the fourth argument to buildCacheKey, next to the type, the topic id, the item id and the forum name (or the title when the forum name is null). The slot should hold the entity's author, and a value there builds a key for the wrong party. I'll read getAuthor() instead and keep the local variable as it is, since only its source changes.

The existing comment still holds: a null entity throws, and then no result toast is posted. That gap stays as it is here. A null author probably just flows into buildCacheKey, and I should check how that method treats it. A test should pin down that the key built for a known entity contains its author and not its value.